Compose value constants such as white, zero offset, repeated tile mode and blend modes are read by calling getters directly on companion objects at every use site, including TrackConfig's Large and Small presets. We want these reads to go through one shared access point, so changing how they resolve means touching a single place.

Right now TrackConfig builds its Large and Small presets by calling ColorValues.Companion.getWhite_0d7_KjU() inline. The same pattern of calling mangled getters straight on a companion shows up across the codebase, for example Color.Companion.getWhite_0d7_KjU and getBlack_0d7_KjU, TileModes getRepeated_3opZhB0, BlendModes getSrcOver_0nO6VwU and Offset getZero_F1C5BW0. Each call site depends on the exact member shape of those companions. Sending every read through static helpers on ComposeValueAccessors that take the companion as an argument removes that spread-out dependency. I pass the receiver in rather than having the helper fetch the companion itself. That keeps each call site's choice of companion (ColorValues.Companion versus Color.Companion) and leaves the returned value unchanged.

The preset arguments and values stay exactly as they are, including the pack(20f, 20f) and pack(0f, 12f) sizes and the 4f and 20f fields. Only how the white colour is obtained changes. The accessor class must define every getter used across the files. A test should check that both presets still carry the same packed white colour long they had before.